The camera manager imports several camerax types under alias names that don't match what they are. CameraSettingsApplier is called BoundCamera, HighResolutionSupportProperty is called CameraAccessor, CameraSettingsHandler is called CameraHandle, and LifecycleProvider is called LifecycleHandler. Anyone reading the file has to keep translating in their head, and searches for the real type names miss this file. Please make the file use the actual type names everywhere, including the constructor parameter type, the camera field, and every cast. Behaviour must stay exactly the same.

Right now the file's import block renames four camerax types with `as`. CameraSettingsApplier becomes BoundCamera, HighResolutionSupportProperty becomes CameraAccessor, CameraSettingsHandler becomes CameraHandle, and LifecycleProvider becomes LifecycleHandler. The aliases then spread through the class. The constructor's lifecycleHandler parameter is typed LifecycleHandler. The capabilities object is built with CameraAccessor(this). The camera field is a CameraHandle?. And almost every use of the camera casts it to BoundCamera?: unbinding, initPreview, rebinding and swapping the state observer, adjustCaptureSettings, the torch toggle, isFlashOn, the AE/AWB lock getter and setter, requestMetering and requestFocus.

The aliases cause the problem. BoundCamera and CameraHandle read like two unrelated things, when really the field holds a CameraSettingsHandler and code casts it down to CameraSettingsApplier. CameraAccessor hides that the capabilities object gets a high-resolution support property. LifecycleHandler sits right next to the parameter named lifecycleHandler, which is confusing in its own way. A grep for CameraSettingsApplier or HighResolutionSupportProperty finds only the import lines in this file and none of the uses, and that is probably the biggest maintenance cost.

The fix is mechanical. I drop the `as` clauses from the four imports and replace each alias use with the real type name. I considered keeping aliases but choosing better names. That still adds an indirection, though, and the real names are already descriptive. Another tempting option is to type the camera field as CameraSettingsApplier directly and remove the casts. That would change the field's declared type and what can be assigned to it, and it goes beyond a rename. Whatever assigns into camera, probably the rebinding path, may produce a CameraSettingsHandler that isn't an applier. So I keep the field as CameraSettingsHandler? and keep every `as CameraSettingsApplier?` cast exactly as it is.

Edge cases are mostly about name collisions. The parameter lifecycleHandler keeps its name, so its default value and the later cast to LifecycleOwnerHolder in the observe call are unaffected. The local binding boundCamera in initPreview and in the rebinding code is just a lambda or local name, not a type, so it can stay. I also need to confirm that no other import or nested declaration in the file already uses a simple name like CameraSettingsApplier or LifecycleProvider. A clash would either break compilation or silently resolve to the wrong type. Every replacement targets exactly the type the alias pointed to, so the resolved types, and therefore the semantics, stay the same.

Nothing outside this file should need to change, because aliases are file-local. Callers that pass a lifecycleHandler argument still pass a LifecycleProvider, which is the same type under its real name. I will do a final search of this file for BoundCamera, CameraAccessor, CameraHandle and LifecycleHandler used as type names, so no stray alias reference is left that would fail to compile.

A rename doesn't really need new tests. The main check is that the module compiles and the existing tests pass unchanged. If something is worth pinning down, it is the behaviour the casts guard. isFlashOn and isExposureAndWhiteBalanceLocked should still return false when no camera is bound. Torch, metering and lock calls should still be no-ops when camera is null. Existing tests probably cover this already, and they should be run as they are.